The brand goods detail activity no longer builds. The shared pieces it relies on have moved on: the big-image item's click hook, the confirm/cancel dialog helper, the C2C chat launcher, the form, gray-line, ladder-price and size entities, the two-decimal price formatter and the OkHttp response API. The screen's own detail entity has also tightened several fields to non-null. The screen needs to compile against all of these again and behave exactly as before: same banner, prices, ladder tiers, size rows, parameter list, dialog, customer-service chat and network handling. Until it does, the brand module cannot ship.

Right now the activity calls into shared components through names they no longer use. It registers the full-image click with setOnClickBlock, calls dialogComfirmAndCancel with confirmBtnText, cancelCallback and confirmCallback, and starts chat with imAccount and imName. It builds SecondNodeEntity from name, value and basicId. It builds ItemFormChooseWithHeightEntity from subTitle, isShowArrow, titleTextSize and contentTextSize, and passes marginVertical to ItemGrayLineEntity by name. It formats ladder prices with a top-level getTwoDecimal(it.unitPrice) and reads response.body() in the OkHttp callback. Each of these is probably a compile error now. The last one looks like the move to OkHttp 4, where body is a property.

The fix is to follow the current signatures rather than wrap the old ones. The click hook is now a property, so I assign a lambda to onClickBlock. The dialog takes confirmText, cancelClick and sureClick, and the lambdas keep their two parameters and dismiss behaviour. The chat launcher takes chatId and chatName. Ladder prices use the extension form it.unitPrice.getTwoDecimal(). The size rows map name, an empty string and id onto size, describe and basicSizeRangeId. The ten parameter rows use contentText, isShowChoose, titleSize and contentSize, with the same 12f values and with arrows still hidden. ItemGrayLineEntity's margin parameter apparently has a different name now. Since it is the first argument, I pass 10.0f and 80.0f positionally and do not guess the new name. I could add shims in the shared modules to keep the old names alive, but that keeps two vocabularies around. This screen is the only thing out of step.

Nullability needs the most care. In BrandGoodsDetailEntity, customerImAccount, designDetailId, basicSizeRangeList and designImageList become non-null, with empty defaults. designId and customerName stay nullable. So chatName gets customerName ?: "", and designId gets it.designId ?: "", because the activity's designId field probably expects a non-null String. customerImAccount and designDetailId can now be passed straight through. An empty customer name or design id is the edge case. The chat should still open with a blank name rather than crash, and I should check whether anything downstream treats an empty designId differently from a missing one.

The ladder list was an ArrayList<Any>. Making it ArrayList<LadderPriceEntity> states what it holds and probably matches what the ladder adapter now takes. The tier logic stays as it is. The first tier is shown alone above the grid, later tiers go into the adapter, and a maxQuantity of -1 renders as "N件以上". listData1 stays ArrayList<Any>, because it feeds the mixed list together with the gray line.

Several other places still need a look. The popup that fills in quantities reads SecondNodeEntity, so it must use size, describe and basicSizeRangeId too. Any other screen that builds these entities or calls the dialog helper has the same issue. The view model's showBigPic and the banner code should be checked against the new non-null designImageList, and any null checks there are now redundant. In the network callback, body.string() and the JSONObject parsing are unaffected by the property change.

A test should check that a detail with a null customerName and a null designId binds without error and produces empty strings. It should check that ladder tiers two and up come out with two-decimal prices, with "N件以上" for the -1 tier. Size rows should carry the range id with an empty describe, and the gray lines should keep their 10 and 80 margins.